The source receipt bill loaded in getSourceBill asks for "eassrcid" twice in its selected field list. The list should name each property only once, so the query is clean and does not risk duplicate-property problems when the bill is loaded, while still returning exactly the same fields.

Right now getSourceBill calls TmcDataServiceHelper.loadSingle on "fl_receiptbill" with a comma-separated field string. That string lists eassrcid after billstatus and again after drawamount. The second entry is probably a copy-paste slip. At best it is redundant. At worst the loader may complain about or mishandle a property selected twice. The rest of the service reads fields from the loaded DynamicObject by name, so it only needs each one present once.

The fix is to drop the second eassrcid and keep every other field and the order as they are: billno, billstatus, eassrcid, currency, drawamount, isrelcash, confirmstatus, isinit, recvbill, payeebillno. The filter on the id from param.getRecBill().getSourceBillId() stays the same. Nothing else needs to change. A test should load a receipt bill through this method and check that eassrcid and the other listed fields are populated as before.